WidgetBitmapSetup's constructor null checks, equals and hashCode all go through helper classes with unclear names: ParamChecks, HashUtils, and a q3_2 class in a com.google.android.gms.internal.measurement package that has nothing to do with widgets. Reading hashCode means looking up what each helper does, and the class depends on an internal Google package for plain integer arithmetic. I want null checks and equality to use standard Kotlin runtime calls and hashCode written as plain arithmetic, while keeping the exact same equality semantics and hash values. The sibling value classes are getting the same cleanup.

WidgetBitmapSetup is a value class. Its constructor null-checks widgetSize, hourAndMinuteMask and date through ParamChecks.checkParameter. Its equals mixes direct equals calls, reference comparison for widgetSize, and ParamChecks.areEqual for hourAndMinuteMask, date and the two backup typefaces. Its hashCode nests calls to q3_2.i, HashUtils.addInt and HashUtils.addBoolean, each taking an accumulator and the multiplier 31. The comment there says fields are folded in equals order with a multiply by 31 at each step. That is correct but hard to check against the nesting, because the innermost call runs first and the argument order is not the same across helpers.

The real problem is the dependencies. The helpers have unreadable names, and q3_2 sits in an internal measurement package. Maintaining equals and hashCode should not require opening those classes. The checks are just Kotlin's standard parameter and equality intrinsics. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual under those names, and the related format-input and picker-item classes are moving to it too. So I'll use it here, which makes the value classes consistent. I still need to confirm that checkNotNullParameter throws the same exception type as ParamChecks.checkParameter, because a caller catching a specific type would notice a difference.

For hashCode I'm writing out the arithmetic inline instead of adding a new helper with a better name. A helper would still hide the order of addition and multiplication, and WidgetPickerItem and the format-input classes are being written inline the same way. From its call sites, q3_2.i(obj, acc, 31) probably means (acc + obj.hashCode()) * 31. addBoolean(acc, 31, b) probably means (acc + Boolean.hashCode(b)) * 31, and addInt(x, acc, 31) probably means (acc + Integer.hashCode(x)) * 31. I'll check each helper body before relying on that. The fold starts from Integer.hashCode(width) * 31, adds height and multiplies, then adds widgetSize and multiplies. After that come timeMask, time, hour, hourAndMinuteMask, minute, refreshEachSecond, amPm, date and the three flags, each followed by a multiply by 31. The inline version must keep that exact sequence so every value keeps its current hash. The typeface tail, where a null typeface contributes 0, and the final isHighContrastTextEnabled step do not change.

On edge cases: the inline form calls hashCode directly on timeMask, time, hour, minute, amPm, hourAndMinuteMask and date. A null in any of those throws, just as equals already does, and the existing comment warns callers about this. I won't add null handling the helpers probably never had, because that would change results. The typefaces stay nullable and are still guarded. The widgetSize reference comparison stays as it is. I only swap ParamChecks.areEqual for Intrinsics.areEqual, which should compare with equals after handling nulls. I'll confirm ParamChecks.areEqual did the same.

Outside this class, the unused imports of q3_2 and HashUtils go away here and in the sibling classes. Once all callers have switched, ParamChecks, both HashUtils variants, bg.Intrinsics, i_2 and q3_2 may have no users left. Whether to delete them needs a project-wide search, not an assumption.

A test should build two WidgetBitmapSetup instances with equal field values and check that equals is true and the hashes match. It should also check that changing any single field, including each boolean and each typeface between null and non-null, changes equality. Most importantly, it should record hashCode for a few fixed setups computed with the current helpers, including some with null typefaces, and assert those exact values after the rewrite. That catches any slip in the order of folding. Constructor tests should pass null for widgetSize, hourAndMinuteMask and date and check which exception is thrown and that the message names the parameter.